The stat-change request's first field is called `baseMoodModifier`, but the handler passes it straight to `setBaseMood` as an absolute value, so the name misleads readers. Related helper names are unclear too. Rename for clarity without changing wire format or behaviour.

Today `RequestChangeStatsPayload` carries `baseMoodModifier`, `currentMood` and `money`, and its codec writes them as three ints in that order. The server handler copies each into a local and calls `MoodUtils.setBaseMood` with the "modifier". It is a setter, not an adjustment, so "modifier" suggests delta semantics the code does not have. The cleanest fix is to rename the record component to `baseMood`. That changes the accessor, so the codec writer and the handler must follow. In the handler I can also drop the throwaway locals and pass the accessors directly. The codec's reader side and the other call sites that read the accessor probably need a look too.

While I'm in the sync path, `sendCustomNBT` is also misleading. It sends a `MoodSyncPayload`, not NBT, so I rename it to `sendMoodSync` and update its caller. The field order and int encoding stay unchanged, so clients and servers keep agreeing. The permission check compares against `new RequestChangeStatsPayload(0, 0, 3)` by record equality, which renaming doesn't affect. A round-trip codec test should pin that a payload decodes to an equal record.